The category repository wraps its service and mapper calls in two different result helpers: most methods use one, and storeCategory uses another. Callers can't count on failures being caught and reported the same way for every category operation. All five operations should turn their outcome into a Result the same way, so error handling stays consistent and predictable.

Today loadCategories, loadCategory, storeSubCategory and loadSubCategories each wrap their delegate call in safeCall. storeCategory uses runAsResult, and its KDoc singles it out for that. I don't have the two helpers' bodies here, so I still need to read them. They probably differ in which exceptions they catch or how they handle coroutine cancellation, which would make a failure in storeCategory behave differently from the rest. Rather than pick one of the two existing helpers, I'm moving every method to a single suspend-aware helper, suspendRunCatching. That way the whole class has one convention.

The method signatures and return types stay as they are, so callers shouldn't need changes. Still, any caller that relied on runAsResult's specific behaviour for storeCategory needs a check. Tests should pin down that each method returns success with the delegate's value. They should also check that an exception from the service or mapper becomes a failed Result instead of propagating. A cancellation test should verify whatever suspendRunCatching actually does with cancellation, which probably means rethrowing it, but I need to confirm that first.